Robolectric tests that share the test harness leak state into each other. Network responses from an earlier test can still arrive during the next one, and the image loader keeps its instance between tests. Each test should start from a clean slate so results do not depend on test order.

The harness setup already resets several statics. It rebuilds AppConfig's sUtil, nulls VolleyClient's sInstance, MapGather's mapGather and EventBus's defaultInstance, and turns ButterKnife's DebouncingOnClickListener back on. Nulling the Volley singleton only drops the reference, though. Requests the previous test queued keep running and can deliver their callbacks into the new test. Picasso's singleton is never reset at all, so it carries over too. Before dropping the Volley instance, I cancel everything it holds by calling cancelAllRequest with a filter that matches every request. That stops stale answers rather than just orphaning them. The call goes first, because getInstance after the reset would build a fresh, empty client. I also null Picasso's "singleton" field the same way the other statics are cleared.

With less leftover state, a dialog check in the station tests probably becomes order-sensitive. chooseNavi takes the latest dialog and casts it to AlertDialog. That cast probably fails when the newest shown dialog is some other kind. So chooseNavi should scan the shown dialogs backward for the last AlertDialog. Tests should pin down that a test run after a networked one sees no stray callbacks.